The application's shared helpers offer several interchangeable names for the same thing: more than one way to get request headers, the app context, the instance and the current date. Callers, including the Keno data source, use them inconsistently. There should be one obvious way to get each.

Today `KenoRemoteDataSourceImpl` passes `MyApplication.getHeaders()` to both `getKenoTickets` and `cancelSuperKeno`. That alias takes an optional token and forwards to `buildHeaders(token)`. The companion also has `getDefaultHeaders()`, `headers()`, `getDefaultParams()` and `getRequestHeaders`, all for roughly the same purpose, so every data source ends up choosing one at random. I am consolidating on `getDefaultHeaders()` for token-free calls and `buildHeaders(token)` for calls that carry a token, and removing the aliases.

I keep `getDefaultHeaders` rather than `getHeaders` because the reCAPTCHA helper's documentation is written in terms of `getDefaultHeaders()`. Once `getHeaders` goes away, every caller has to move: the Keno and Ixnozo sources, the coupons repository and the finance repository, whose token calls switch to `buildHeaders`.

`getDefaultHeaders` will return `SessionManager.getHeaders()` instead of `SessionManager.getDefaultHeaders()`. I still need to check that this produces the same map that `buildHeaders(null)` produced, including the user-agent header.

Tests should pin down that both Keno calls still send that header map, and that query values are still turned into strings before they are sent.